ResultsCompletionLambda in ads.result depends on the unclear types ju.h_2 and ju.h, so it is hard to read and does not fit the kotlinx.coroutines flow APIs used across the project. It should take a standard flow collector. Each call should still ignore its input and only check that the coroutine has not been cancelled.

Right now the lambda is typed as suspend (h_2<Any?>, Any?) -> Unit. Its invoke ignores the input and calls collector.h(). The other callers of the same helper show what it is. CollectFilterLambda and ResultsLoadLambda run it right before collecting upstream, which matches the cancellation check Kotlin's flow operators make before collecting. So I read h_2 as a FlowCollector and the h() call as a check that the current coroutine is still active.

I'll switch the parameter type to kotlinx.coroutines.flow.FlowCollector. I'll replace h() with currentCoroutineContext().ensureActive(), the same swap I'm making in CompletionLambda and ResultsLoadLambda. The collector still gets nothing emitted to it. Its parameter stays only so the lambda keeps its signature, which the calling operator probably expects. Callers that build this lambda need a look to confirm they now pass a FlowCollector. A test should check two things: invoke returns normally in an active coroutine, and it throws CancellationException once the job is cancelled, no matter what input it gets.